The subscription module and the view models that use subscriptions refer to the subscription type by its repository name, while the code around them calls it a manager. The naming should read as a subscription manager, consistently across files, with no change in behaviour or wiring.

Right now SubscriptionModule lazily builds the manager with createSubscriptionManager, which is declared to return SubscriptionRepository and constructs one. It passes the services object, feature flags, timestamps, date formatter and an OnboardingConfig read once from remote config. The local variable wrapping SubscriptionServices is also called subscriptionRepository, so the types and names are muddled. The callers, such as SubscriptionDetailsViewModel, AutoJoinViewModel and SubscriptionPacketsViewModel, already name their parameter subscriptionManager.

I won't rename the class in its package. I'll import subscription.SubscriptionRepository under the alias SubscriptionManager and use that alias in the return type and the constructor call. That matches how the other files are handled, keeps the change local, and leaves binary names, and probably any Swift or Java callers, untouched. Construction order and arguments stay exactly as they are. The lazy instance and its JvmName stay as they are too. A test only needs to confirm that the module compiles and still returns a working instance.